The viewer's icon loader is named `IconLoader2`, which tells readers nothing about what it is for, and the numeric suffix hints at a leftover duplicate. Every viewer feature that loads menu, toolbar or panel icons calls it under that name. The loader should be called `ViewerIconLoader` throughout the viewer code so its role is clear. Icon loading behavior must stay exactly the same.

Right now `ClearTeachingCaseFeature` imports `MelvaVo.IconLoader2` and calls `loadIcon` in three places: for the "null.png" icon on the Clear Teaching Case menu item built in `initActions`, and in `getLargeIcon` and `getIcon` for the delete image icons. Many other classes depend on the same loader, including `ActionFeature`, `SearchFeature`, `TeachingFileFeature`, `KeyImageFeature2`, `StackSliderUI`, `ViewPointViewer` and `NewCollectionPanel`. So this is a rename of the class itself, and every caller has to move with it in the same change or the build breaks. I could leave an `IconLoader2` alias that delegates to the new name, but that keeps the unclear name alive. A clean rename is simpler.

In this file, only the import and the three call sites change. The resource names, the `KeyEvent.VK_C` mnemonic and the action handler stay exactly as they are. `OnlineHelpFeature` also uses the loader, but its import needs a check, because it may come from a wildcard or from somewhere not yet updated. Once that is settled, a full compile is the real test. A quick check that the menu and toolbar icons still resolve at runtime would confirm that the resource lookup did not shift with the class.